ScanQrcodeViewModel, like the other user view models, calls `Transformations.b` and `.b(...)` on its live-data triggers. These names don't match the lifecycle library's public API. The view model should use the standard lifecycle calls so that QR scanning and recommend-binding keep working on the current library.

Today the constructor builds `bindResult` from `bindParams` through `Transformations.b(bindParams, this::bindRecommend)`. `createResult` derives its result from `status` via `this::scanCode`, and the bind method puts `memberId` and `newRecommendMemberId` into a map and pushes it with `bindParams.b(map)`. What these `b` methods are is unclear. Both `bindRecommend` and `scanCode` return a `LiveData`, so the transformation has to be `switchMap`, not `map`. The push of the map should be `setValue`, which delivers synchronously, matching how the other view models trigger requests. `postValue` would change timing.

The sibling view models are moving from `androidx.arch.core.util.Function` with `apply` to `Function1` with `invoke`. Here I only pass method references, so no import or anonymous class needs touching. `setValue` must run on the main thread, so the callers of the bind method probably need a look. A test should check two things. First, setting the bind map makes an observed `bindResult` call `bindRecommend` with both keys. Second, a `status` value reaches `scanCode` as the url.